Several Robolectric activity tests each carry their own private copy of a "wait until this condition holds" loop, and these copies already differ. Some fail with a bare "timed out", while another only asserts the condition after a fixed number of tries. Several tests also repeat the same block that fakes an installed WeChat. The tests should share one wait helper and one WeChat setup, and a timeout should name what was being waited for.

Today AlbumActivityTest has a private waitFor(BooleanSupplier). It loops for up to 10 seconds, idles the main looper through shadowOf and sleeps 20 ms between checks. On timeout it calls fail("timed out"), which does not say which wait failed. The test waits twice: once for statsTV2 to read "/2张", and again after the delete, for one saved photo and "/1张". If either wait times out, both give the same message. AbTestPayActivityTest has the same copy. VipPaymentActivityTest uses a variant that loops 200 times with 50 ms sleeps and ends in a bare assertTrue. Drift like this is why I want one place for the wait.

The test classes already call into AppSession for starting and stopping the server and for signing in, so I'll give it a waitFor that takes a description and a condition. Each call site then passes a short label, such as "the two photos" or "one photo left". The per-class helper goes away, and with it the fail and BooleanSupplier imports. The shadowOf and Looper imports stay wherever the class still uses them; that needs a look in each file. The helper still has to idle the main looper while it polls, or the LiveData and Rx results that reach the UI never land. The WeChat PackageInfo setups also differ from one test to the next, some with signatures and applicationInfo and some without, so they become a single AppSession.installWeChat(app). That helper probably needs to cover the most complete variant, so that every existing caller still sees WeChat installed.